The material share screen's binding has fallen out of step with the rest of the project. The shared click-callback interface that bindings implement has been renamed, and the material share view model now exposes its content, goods, selected flag, title and exhibition observables under different accessor names. As things stand, this binding still refers to the old interface and the old getters, so it will probably no longer build against the updated classes. It needs to track the current names so the screen keeps showing the same title, visibility and included layouts, and keeps reacting to the same clicks.

MaterialShareBinding extends MaterialShareFragmentBinding and implements the nested callback interface of the generated OnClickListener, currently under the OnClickListenerCallback name. In executeBindings it reads five observables from the view model when one is set: getContentField, getGoodsField, getSelectedFlag, getTitle and getExhibitionField. It registers them with updateRegistration under ids 0, 2, 3, 4 and 5. The other bindings in the project, such as HomePageUserBindingImpl, FragmentDiscoverBinding and LabelTalentBinding, are moving to OnClickListener.ClickCallback and to renamed view-model accessors. So this class probably stops compiling unless it follows.

The fix is to switch the implemented interface to OnClickListener.ClickCallback and to call getContentField1, getGoodsField1, getSelectedFlag1, getTitle1 and getExhibitionField1. The reason for the trailing "1" on these names is unclear, but those are the accessors the view model now offers, so I follow them rather than add aliases or adapters here. An alias would leave two names for one observable and hide the rename from anyone reading the binding. The registration ids stay the same. So does the null handling: with no view model, each local stays null, the registration is cleared, and visibleGet stays false. Only the method names change. I still need to check that the callback method signature on ClickCallback matches the method this class already overrides. I also need to check that each renamed getter returns the same observable type as before.

Beyond this file, every other binding that implements the old interface, and every caller of the old getters, needs the same treatment. The generated callback class itself needs a look too. A test should set a view model, change each of the five fields, and confirm that the right views update. It should also confirm that setting a null view model clears the observers, and that each of the four click targets still reaches the handler.